On Android 6.0 (API 23), when requesting a network fails with a SecurityException, the app should send the user to the write-settings screen only if it truly lacks permission to modify system settings. The current check never gives the right answer, so that fallback does not behave as intended.

Right now, when requestNetwork throws a SecurityException on SDK 23, the code calls PackageManager.checkPermission and compares the result against -1. The problem is that it passes "android.settings.action.MANAGE_WRITE_SETTINGS" as the permission name. That string is an intent action, not a permission. So the result has nothing to do with whether the app can actually write system settings. It probably always reports denied, which would open the settings screen even when the user has already granted access.

On API 23, WRITE_SETTINGS is a special app-op permission, and checkPermission does not reflect what the user has toggled. The correct query is Settings.System.canWrite(context), which exists from API 23 on. The branch is already gated to SDK_INT == 23, so it is available there. I'll leave the intent, its package: data and FLAG_ACTIVITY_NEW_TASK as they are, and only update the comment. A test should confirm two things on API 23. The settings screen should launch when canWrite returns false, and it should not launch when canWrite returns true.